In the live show list, the countdown tick keeps firing every second even after the screen that shows it has finished. It keeps holding the countdown view. Once the screen is finishing, the tick should stop and the view should be released, so a closed page does not keep running work or hold on to its views.

The Handler in LiveShowAdapter2 handles message 1 by refreshing countdownView from ScreenUtil.getCountdownText(context8, baseTime). When that text is empty it hides the view. Then it always calls sendEmptyMessageDelayed(1, 1000), so the loop only ends if someone removes message 1. If the screen finishes and nobody removes it, the handler keeps ticking and keeps a reference to countdownView, and through it probably the finished screen. The fix is to check at the top of case 1 whether context8 is an Activity that isFinishing(). If so, null out countdownView and break before re-posting, which ends the loop. I do this inside the handler rather than relying only on whoever owns the adapter to remove message 1, because that cleanup may never happen.

If context8 is not an Activity, nothing changes. The comment on the re-post should also mention the new way the loop ends. Other files probably need a look to see whether they remove message 1 on destroy. A test should finish the Activity and then check that no further message 1 is queued and that countdownView is null.